The recognition detail screen's page counter in the title bar ("1/N", "1/1" for a single image, then the current page as the user swipes) has to keep working now that the custom title bar's subtitle is set differently. The screen should build and show exactly the same counter text as before.

The activity writes the counter through a `subtitleText` property on `binding.ctbRec`. It does this in three places. With no `imgId` it writes "1/${frgAdapter.size}", which reads "1/0" for an empty list. With an `imgId` it writes "1/1". In `onPageSelected` it writes "${position + 1}/${frgAdapter.size}". The title bar view is probably changing in the same piece of work so that the subtitle goes through an explicit `setSubtitleText` method. Kotlin only turns a getter/setter pair into an assignable property, so the assignment syntax no longer fits. I'll call the method directly at all three sites rather than adding a property back to the view. That keeps the view's API in one form. The `showSubtitle(true)` call stays as it is.

No behaviour should change. The strings, the branch on `imgId.isNullOrEmpty()` and the zero-based offset all stay the same. Any other screens that set `ctbRec`'s subtitle the old way probably need the same update, and I should search for them. A test should pin down that the subtitle reads "1/0" for an empty adapter and "1/1" when an `imgId` is given. It should also check that selecting position 2 of 5 shows "3/5".